The click listener that returns from the scanner to the main screen sets its intent flags with the bare number 268468224. That makes it hard to see which launch behaviour is meant. It should state the flags by name, so readers can check it clears the task, with no change in behaviour.

ReturnToMainClickListener.onClick builds an intent for Main_CodeLuck_Activity and passes 268468224 to setFlags. Only the comment explains that this is NEW_TASK plus CLEAR_TASK. It then applies the slide transition, finishes the activity and starts the intent. The number is correct: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and FLAG_ACTIVITY_CLEAR_TASK is 0x8000, and they sum to 268468224. The problem is only readability. Anyone changing the flags has to decode the number first.

I will OR the two named Intent constants together. That keeps setFlags, not addFlags, so the result is the same replacement of any existing flags. I will cut the comment down to the intent, since it no longer needs to decode a number. The same literal shows up in InviteHomeClickListener and AccountHelper.logout, and I will convert those in the same way. Other places that still use the number need a look. A test can assert that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK.